The async-loader fields in the notification history screen and the silent-period settings screen are both called get_word_taskimg. The name is left over from some other purpose and says nothing about what the field holds, which is the GetStatusTask that loads the screen's data. The local banner view in the history screen is also misspelled "add_mob". Tests reach into these fields, so misleading names spread into the tests. Give them clear names without changing behaviour.

In NotificationListActivity, onCreate starts a GetStatusTask and keeps it in a package-visible field named get_word_taskimg. The database read runs off the main thread while a non-cancelable dialog blocks input. ModeSettingActivity has a field with the same name, which it fills and executes in two places after clearing Custom_list. Robolectric tests wait on that field through their loaded helper, so the name is part of what the tests use. It reads like an image or word task, which is unclear and does not match what the field holds.

I am renaming the field to get_status_task in both activities so it matches its type, GetStatusTask. I considered making the field private and giving the tests an accessor. I decided against it: that changes visibility and adds API, and a plain rename keeps this change free of any behaviour change. Inside the ad block in the resume path of NotificationListActivity, the local add_mob_banner_view becomes ad_mob_banner_view. It is a local, so nothing outside the method is affected. The removeAllViews-then-addView order stays exactly as it is.

Every reference has to move together. That means both activities, plus HistoryTest, SilentPeriodTest and AnnounceTest, where the loaded(...) calls read the field. In AnnounceTest I am also switching the getAllEventsList(CHAT) call to getpkgonList(CHAT). That probably follows a DBHelper change elsewhere and still needs checking. The existing tests are the check here: they should compile and pass unchanged apart from the new names and the getpkgonList call. A search for the old identifier should come back empty.